The user booklist detail screen's data binding still refers to the project's own observable LiveData wrapper for the booklist entity, the has-cover flag and the content state. The rest of the app's bindings are moving to the standard AndroidX LiveData types, and the view model is expected to expose those fields as standard mutable LiveData. While this binding still expects the old wrapper, it no longer matches what it is bound to, and the build or the field-change dispatch can break. The screen should observe these three fields as standard mutable LiveData and refresh exactly as it does today.

In onFieldChange, this binding routes each local field id to a handler. Ids 0, 1 and 4 are the booklist entity, has-cover and content-state fields. Today each is cast to unnamed.ObservableLiveData with its element type (BooklistEntity, Boolean, ContentType) and passed to a handler whose parameter has that same wrapper type. Each handler sets its own dirty bit when the field id is 0: 0x1L, 0x2L or 0x10L respectively. If the view model now hands over androidx.lifecycle.MutableLiveData, the cast no longer matches the declared type. That is the mismatch to fix.

The narrowest fix is to change the cast type and the parameter type of those three handlers to androidx.lifecycle.MutableLiveData with the same type arguments. Ids 2 and 3 (TitleBarViewModel2 and StatusItem) are not that wrapper and stay as they are. Id 5 is already cast to androidx.lifecycle.LiveData for the user entity and also stays. I could widen everything to plain LiveData, as the user field does. But the sibling bindings being moved in the same effort, such as FragmentCircleFindBindingImpl and ActivityMyGiftDetailBindingImpl, use MutableLiveData. Matching them keeps this binding consistent with those siblings and probably with what the view model declares.

The handler bodies stay the same: the fieldId check against 0, the synchronized block and each dirty-flag value. Only the static types change, so refresh behaviour should be the same. This file writes packages out in full instead of importing them, so no import edit is needed here. Some of the sibling bindings do need their import of unnamed.ObservableLiveData replaced. Some siblings, such as FragmentCircleFindBindingImpl, also move refresh-layout listener imports to com.scwang.smart.refresh.layout types. Those belong to the same migration, not to this screen. The view model behind this screen still needs a look to confirm that it really declares these three fields as MutableLiveData. The layout's registration of these fields as LiveData with a lifecycle owner needs the same check. A remaining wrapper anywhere would surface as a ClassCastException when the dispatch runs.

For testing, I want the booklist detail screen to bind with a real view model and to refresh its views when the booklist entity, the cover flag or the content state is posted. The check should be that the matching dirty flag is set. It should also confirm that other local field ids still reach their existing handlers unchanged, and that the project compiles with no leftover reference to the old wrapper in this class.